The settings screens call their shared building blocks under a mix of names. The same card, divider and dropdown appear as PreferenceGroupCard, card or SettingsCard, as SettingsDivider or spacer, and as SpinnerPreference or dropdownItem, and the maximum content width is read from different holders. The MCDN proxy card is one of the stragglers. I want it, like its neighbours, to use the one shared set of setting components, value handlers and width constant, so the screens build against a single API and look and behave the same. What the card shows and does must not change.

McdnProxyCard has two branches. Branch 0 draws a card limited to SettingsPanelsKt.maxContentWidth, and its content is a new McdnProxyCard with index 1 that carries the same config, summaries, callback and states. Branch 1 lays out three rows. The first is a switch for proxyMcdn whose remembered handler is a ConfigUpdateAction with selector 3. Then come a divider, a clickable host row, another divider, and a strategy spinner whose selection handler is a StrategySelectAction with selector 0. It calls PreferenceGroupCard, SwitchPreference, SettingsDivider, ClickablePreference and SpinnerPreference on SettingsComponentsKt.

ProxySettingsContent, SettingsContent and PreferenceItemContent are moving to settingsCard, switchItem, spacerItem, spinnerItem and settingsTextItem. They read AcceleratorActionsKt.maxContentWidth and build AcceleratorFlagUpdater for the flag switches. This card still uses the old names, so it falls out of step with the shared component file and with the other cards. I will point it at the same names: settingsCard, switchItem, spacerItem for both dividers, selectorItem for the host row and spinnerItem for the strategy. The switch handler becomes AcceleratorFlagUpdater and the strategy handler becomes ListItemSelector. The width comes from AcceleratorActionsKt.maxContentWidth.

The spinner call needs more than a rename. SettingsContent calls spinnerItem with two integers after the composer (0 and 3648). This card's old SpinnerPreference call passes only one (0). I will add a second trailing 0. That trailing value is probably a defaults mask. Zero means no defaults get filled in, and that fits this call, which passes every argument explicitly, including null for the two optional slots. I still need to confirm that spinnerItem's parameter order matches the old one: title, options, selected index, select callback, short label, click callback, null, summary, icon, enabled flag, null. Otherwise arguments would land in the wrong slots without any error.

I am keeping the handler selectors as they are, and this is the main risk. The switch must still use 3, which differs from the 4 that ProxySettingsContent uses for block-PCDN and from the 5, 6 and 7 used by its later switches. The strategy selector stays at 0. I need to check that AcceleratorFlagUpdater's branch 3 updates the proxyMcdn flag on the config. I also need to check that ListItemSelector's branch 0 maps the chosen index through the key list into mcdnStrategy, the way StrategySelectAction did. If either class numbers its branches differently, the switch or spinner would change the wrong field.

Several things stay exactly as they are. The remember logic is unchanged: the switch handler is rebuilt only when the callback or config changes or the slot is empty, the strategy key list is built once, and the select handler is keyed on the list, callback and config. The composable key 1799860868 and the flags 54 on the card call are unchanged. So are the host-label rules and the enabled condition on the host row. The spinner's enabled condition also stays: it is on only when getEnabled() and getProxyMcdn() are both true. The SettingsPanelsKt width holder and the old component names may end up unused once every caller moves over. Whether they can be dropped depends on the remaining callers, which I still need to look through.

A test should render the card and check the following. Toggling the switch flips proxyMcdn and nothing else. Picking a strategy sets the matching mcdnStrategy. The host row and spinner are disabled when either the master switch or the MCDN proxy is off. The card's width stays capped at the shared maximum, the same as the other settings cards.